The collection stub classes, including ControlOperationCollection_impl_Stub, do not compile. They refer to the nested iterator type as garnerix.TaggedObjectCollection$Iterator, which is the binary name. Java source does not accept that form. The stubs should name the nested Iterator type in a form javac accepts, so the RMI client proxies build again and behave exactly as they do now.

The _find_next and iterator methods in ControlOperationCollection_impl_Stub use garnerix.TaggedObjectCollection$Iterator in five places: the two return types, the parameter type, and the two casts applied to the result of ref.invoke. The $ spelling is the binary or class-file name of a nested type. javac will not resolve it as a source reference to the member Iterator of TaggedObjectCollection, so these stubs fail to compile. The fix is to write TaggedObjectCollection.Iterator everywhere. I keep the fully qualified garnerix prefix in this file because it already qualifies names that way. Adding an import is not needed here.

Behaviour must not change. The method hashes (-382971852461354497L and 5391383063058733428L), the argument arrays, and the null argument list for iterator all stay the same. The exception handling stays the same too. The sibling stubs have the same problem, so they change as well. Where those files imported TaggedObjectCollection$Iterator, the import becomes a second plain TaggedObjectCollection import, which is a harmless duplicate. The main test is that every stub compiles. A round trip through _find_next and iterator should also still return an iterator of the right type.